The map screen test's settings step only recolours cargo vessels red. It should also switch their symbol to a circle, so the test covers the shape setting reaching the map too. The test must also put cargo back to its usual fill and shape once it is done, so later checks in the same test do not start from altered vessel symbols.

In the settings part of MapScreenTest, the test sets the map style to BASE and calls updateFill("화물선", "#FF0000") on the target setting DAO. It then pauses and resumes the screen, checks the WMS tile URL for displaycategory%3A1, and samples the pixel at 129.0756, 35.1028 for Color.RED. After that it hides cargo, checks the red is gone, and restores the view flag and the STANDARD style. The fill colour is never put back, and shape is never touched. So the test proves nothing about shape, and the red fill leaks into the track steps that follow. I'll add updateShape("화물선", 1) next to the fill change and fix the comment to say "a red circle". I infer that 1 means circle and 0 means the default shape; that mapping needs checking against the DAO and the renderer.

For teardown, I'll restore the fill to "#32FF01" and the shape to 0 right after the view flag is reset, in the same place the style goes back. "#32FF01" should be the seeded default for cargo, but I still need to check the seed data so the restore is exact. The existing red-pixel check is the assertion that matters. A circle symbol may cover that point differently than the default shape, so I should confirm the sampled coordinate still falls inside the drawn circle.